The retirement screen's dependency graph cannot get its model. The factory that should hand the screen a model built from the remote config, store config and location repositories still produces an AccountComponent, which the retirement presenter does not accept. The retirement component needs this factory to yield the retirement model, so that the screen can be injected and shown.

Today AccountComponentFactory implements Factory<AccountComponent>. Its static provide takes a RemoteConfigRepository2, a StoreConfigRepository and a LocationManager2 and constructs an AccountComponent. get() pulls the three providers in that order and builds a new instance on every call. The retirement component needs a Provider<RetirementModelImpl> to pass into RetirementPresenterImpl, and this factory's type does not match. RetirementModelImpl takes the same three dependencies in the same order, so the fix is to retarget the factory's type parameter, the return types of provide and get, the constructor call and the doc comments to RetirementModelImpl.

I am leaving the class name AccountComponentFactory alone, because callers such as DaggerRetirementComponent reference it through create(). Renaming it would spread further than this fix needs. The constructor parameter order is the main risk. The factory passes remote config, store config, then location, and I still need to check that RetirementModelImpl's constructor declares them in that order. No caching is wanted, so get() keeps returning a fresh instance. A test should check that get() returns a RetirementModelImpl, that it calls each provider once per call, and that two calls give two distinct instances.